The file repository's methods return a value type with an unclear name, so callers cannot tell what they get back, and they do not fit the rest of our RxJava 3 code. All file methods should return the standard RxJava 3 single-value type, with unchanged behaviour.

Today `FileRepository` declares `getFile` and both `uploadFile` overloads as returning `o_2<TelmetoFile>`, imported from `qf`. That name says nothing about what the call emits. I believe it behaves as a single-value stream, because `o_2.c(...)` is used to wrap a ready value. The same type also runs through `FileApi`, `FileRepositoryImpl`, `ClaimRepositoryImpl` and `PhotoFileMapper`. Kotlin requires an override's return type to be a subtype of the interface's, so the interface cannot change alone. The Retrofit API, the implementation and those consumers have to move to `Single` at the same time. Other callers may still need a look.

I could add a typealias instead. That would only move the unclear name somewhere else, so I am using `Single` directly. The interface keeps the default `removeAfterUpload = true`.

Behaviour must not change:
- A null id still yields `TelmetoFile.EMPTY` without a request.
- A file that already has an id is returned as is.
- A missing local file yields `EMPTY`.
- Loaded files are still cached by id.

Some operator calls in callers still use short names like `.d`, `.g` and `.m`. These probably need their own pass.

Tests should pin down each of those four cases, and check that `uploadFile` with `removeAfterUpload` deletes the local file only after a successful upload.